When a networked game ends or a player leaves, the peer should be told that its opponent quit. Today the channel is closed first and the return to the menu comes after it. The game therefore never gets to tell the peer it left, and the other side is left hanging.

Right now DisconnectHandler.onEvent closes the channel when it is not null. Only after that does it call popBackStack with a null name and flag 1, which pops every back stack entry. popBackStack is asynchronous, so the fragments and the game are disposed later, after the channel is already gone. Disposing the game is what sends the peer its quit notice, and by then nothing can carry it. I move the pop ahead of the close and use popBackStackImmediate. That way the disposal, and the message it sends, finishes before channel.close() runs. Keeping the async pop and only reordering the calls would not help, because the close would still run first.

A null channel still only navigates. The LAN test has to start the GL render thread for the host game, because the immediate pop now waits on it. The test should fire PLAYER_LEFT_GAME, check that the host's connection is cleared, and check that the client receives OPPONENT_QUIT.